The shared view-model contract behind the downloads and groupings screens uses method names that don't match what the methods do. A getter that returns a title string resource is called as a "selected count", and a deletion entry point is called "setSections". Rename these so each name says what it does, and callers stop misreading them.

In DownloadsViewModel, setSections takes a list of strings. It wraps each one as an AudioKey and passes them all to downloads.deleteDownloads in a single call, and an empty list passes an empty key list. So it is a deletion by ids, not a setter. getSelectedCount returns titleResId, a string resource used as a title. The state combiner feeds it into EmptyStateLoading, ErrorState and the non-selection title, so it has nothing to do with counting. I'll rename these to deleteByIds and getTitleRes on the shared interface. Adding new methods alongside the old ones would leave the misleading names in place, so a rename is cleaner.

Other implementers have to follow. GroupingsViewModel's title getter and its sort-settings getter, which becomes getSortableTeaser returning StateFlow<*>, need the same treatment. getItems becomes getHeaderItems in the combiner, and other callers still need a look. A test should check that deleteByIds with several ids calls deleteDownloads once with all the keys, and with an empty list calls it with an empty list. It should also check that getTitleRes returns the title resource.